When a BGP redeploy drops a config that covers several devices, the delete sent to each device is trimmed of routes another stored config still needs. That trim leaks between devices: routes kept on one device also vanish from another device's delete. So a device that no remaining config covers keeps stale routes. Each device should be told to delete every route of the dropped config that no other config keeps on that same device. Other devices' needs must not affect it.

In addInfo the loop over NEs hands the same NetFabricBGPConfigEntity, bgp, to filterOutDupRoutingCfg for each neid. It passes that NE's four route sets from mapInfo. filterOutDupRoutingCfgIpv4 (and probably its IPv6 counterpart) edits the entity's route lists in place with removeIf, and its comment even admits the entity held in bgpConfigs changes too. So once the trim for device B drops 10.2.0.0/16, because the kept config still exports it there, that route is gone from the shared entity. When device A is handled it gets a delete without it, even though nothing on A keeps it.

Trimming on a per-NE copy is the smallest fix. I could change the filter methods to build new lists, but they are written around removeIf on the entity's own lists. A fresh copy per NE keeps that logic and also stops bgpConfigs from being changed. I'll take bgp.deepCopy() and set the oper type again from bgp, since I can't count on the copy keeping it. Then I'll wrap all four route lists (network, aggregate, IPv6 networks, IPv6 aggregates) in new ArrayLists. That way removeIf works on lists that are mutable and belong to this NE only. I still need to check whether these getters can return null, because new ArrayList would reject null. The comment on filterOutDupRoutingCfgIpv4 should now say that addInfo passes each NE its own copy.

The test should deploy two configs: a kept one on B with 10.2.0.0/16, and a dropped one on A and B with both routes. It should then redeploy with only the kept config and check that the southbound call for A names both 10.1.0.0 and 10.2.0.0.